The block-match test for freezing stone's replaceable targets checks the deep ice block twice, and probably the crystalized ice block too. The duplicates add nothing and make the list harder to read and maintain. I want each block listed once, with exactly the same blocks still accepted.

In func_215181_a, a boolean blockCriteria starts false, and a series of independent if checks each set it to true when the block matches. After the three vanilla blocks, the sequence checks DeepIceBlock.block, then CrystalizedIceBlock.block, then DeepIceBlock.block again, and probably CrystalizedIceBlock.block once more after that. A doc comment excuses this by saying repeated checks change nothing. That is true, since the checks only ever set the flag to true. But the duplicates are noise, and the comment only exists to explain them.

I will drop one copy of the pair and the comment with it, rather than rewrite the chain as a set lookup or one combined condition. That keeps the change small and matches the style of the rest of the method. Because every check only sets the flag to true, removing a repeat cannot change the result. A test should show that the predicate accepts the three vanilla blocks, deep ice and crystalized ice, and still rejects an unrelated block.